The getting-started guide in the stocks app does not compile against the guide step model in the app guide package. That model exposes its flags as `active` and `completed`, not `isActive` and `isCompleted`. The guide step wrapper should read the new model, so the step progress, icon and margins render as before.

This file wraps a step in `NormalGettingStartedStep`. It derives `progress` from `step.isActive`, which gives 1 for the active step and 0.5 for the others. It derives `iconRes`, `titleRes` and `descriptionRes` from `step.isCompleted`. A completed step gets no icon and `margin_zero` or `margin_micro`. An incomplete step gets the rounded-border drawable and `side_margin`. The step class the guide now uses is `GettingStartedStep` in `com.tormetor.android.stocks.app.guide`. Its flags are `active` and `completed`, so these accessors no longer resolve, and the type needs an explicit import because it lives outside this package.

I am keeping the branch logic exactly as it is and only repointing the property reads. Adding compatibility getters on the model would let the old names drift. The same import is needed in the view model, the section adapter and the other guide files, and the view model also needs the rename. A small test should check that an active step yields progress 1 and an inactive one 0.5. It should also check that a completed step returns no icon and the zero or micro margins, while an incomplete step returns the border drawable and side margins.